The screen-update methods on the product-option and order-confirmation screens are named with a typo ("atualizadDados"). The image-loading helper in LayoutUtils carries a leftover test name, "imageViewTeste". Both make the code harder to read and search. These names should be corrected to clear ones, with every caller kept working.

In PnlCardapio, tapping a product on an open establishment does one of two things. If the product has options, it calls PnlTelaOpcaoProduto's atualizadDados and shows that screen. If it has none, it builds an ItemPedido with quantity 1 and the current price, then calls PnlTelaConfirmarPedido's atualizadDados. The method name is a misspelling of "atualizarDados". In LayoutUtils, imageViewTeste only forwards to the private carregarImagem. It is a test-named wrapper with nothing of its own to offer.

The plan is to rename both atualizadDados methods to atualizarDados and update every call site. That means the two calls here and the call in PnlTelaOpcaoProduto that opens the confirmation screen. For the image helper, I am dropping imageViewTeste and making carregarImagem public, rather than renaming the wrapper, because the wrapper adds nothing. The product adapter then calls carregarImagem directly. Behavior stays identical, so the real check is that the project compiles. Any other callers of the old names still need a project-wide search.